When a technician adds a fault row with that row's own Add button while finishing an order, the phenomenon and method picked for the new row are not sent with the order. Every visible fault row should carry its picks through to the submission.

Right now FaultSelectionAction.invoke reads the fault list from the view model's finishOrderBean and looks up the entry at the tapped position with getOrNull. A row brought in by the row-level add, probably AddFaultAction, grows faultAdapter.data but apparently not the bean's fault list. So for that row getOrNull returns null, and the phenomenon or method the user picks has no OrderFaultInfos to land in and is dropped from the submission. Whether AddFaultAction really leaves the list short still needs a look.

My fix is to pad the bean's list with empty OrderFaultInfos until it is as long as faultAdapter.data before the lookup. Once the two are in step, getOrNull always finds an entry for a visible row, while an out-of-range position still yields null instead of throwing. This only pads and never trims, so a list that is already longer stays as it is. Padding here, and not only in AddFaultAction, also covers any other path that adds rows without touching the bean. A test should add a row through its own Add, pick a phenomenon and a method for it, and check that both end up in finishOrderBean's fault list at that row's index.